In the genre and country settings screen, the pickers lose track of what the user chose. After saving a genre selection and reopening the genre list during the same visit, the list does not show the rows just unchecked. After pressing Reset, the labels go back to the default text but the lists still show the old unchecked rows, so pressing OK can quietly hide them again. When nothing is unchecked, the label is left blank. The lists should always match what is saved, and the label should show the default text whenever nothing is hidden.

The screen keeps one array of "T"/"F" strings per list, items_checked_genre and items_checked_country. The popup probably reads these arrays to tick its rows when it opens. The OK handlers walk the SparseBooleanArray `checked` and build the unchecked ids and titles. They store those in Ids_UnSelected_* and Titles_UnSelected_* and set the label straight from the titles. Neither handler writes back into the items_checked arrays. The reset path sets both labels to Txt323 and leaves the arrays untouched. So the popup keeps showing whatever state the arrays held when they were first filled.

My fix is to keep the arrays as the single record of what the lists show. In each OK loop I write checked.valueAt(i) into the array at checked.keyAt(i), as "T" or "F", before the existing unchecked filter runs. Positions that `checked` does not report keep their earlier value, which is probably right, because those rows were not touched. In the reset success branch I fill both arrays with "T" using Arrays.fill, since nothing is hidden after a reset. I could rebuild the arrays from the saved id strings when a popup opens, but that means parsing "3,7"-style strings again. Updating the arrays where the state changes is simpler and keeps one source of truth.

For the label, when titles ends up "" I show getString(R.string.Txt323) instead of a blank. That matches what the reset path shows, so "nothing hidden" always looks the same. The comment about the trailing-separator trimming currently says the label is set to "", so it needs rewording. The Ids_UnSelected_* fields still get the raw "" value, so the comparison against AppConfig.unselectedGenres and AppConfig.unselectedCountries is unchanged. After a reset, confirming an all-ticked list matches the empty saved value, and the popup just closes.

The test should cover three things. First, unchecking row 0, saving, and reopening the genre popup in the same activity should show row 0 unchecked. Second, after Reset the label should read Txt323. Third, opening the genre popup after Reset should show row 0 ticked, and pressing OK should leave AppConfig.unselectedGenres as "" with the label still Txt323.